Much of the app builds single-element lists by calling a helper in an unrelated ML Kit proofreading internal package (`ml.f`). This couples UI, input and keyboard code to a third-party internal API that can change without notice. Build these one-item lists with the standard library, keeping behaviour the same.

In this action handler, when `enabled` is true, the typed `textInput` is wrapped in a one-element list through `ml.f` before it is handed to `inputSession.commit`. Then `focusTarget.pending` is cleared and `handled` is set. The helper lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal SDK package with an unclear name. Nothing here needs it beyond wrapping one value. I'll use `Collections.singletonList(textInput)` and swap the import. The other `fj` import from that package stays, since it is still used elsewhere in the file.

The other call sites get the same change. One point needs a check: `singletonList` is immutable, so I should probably confirm that `commit` and the other consumers never mutate the list. `BillingManager` already copies its list into a new `ArrayList`. A test should pin down that, when enabled, `commit` receives exactly one element equal to `textInput`. When disabled, nothing is committed and `handled` stays false.